The icon classes call the shared drawing and geometry helpers under inconsistent names. One helper is reached as offset, map or mapOffset, and the color-fill step as draw, fill or apply. SquareIcon should use the same helper names as the other icons. That way the set compiles against one helper API and reads uniformly.

SquareIcon centres its shape with ShapeScaler.translate. It gets the horizontal shift from CoordinateMapper.offset, passing scale, minSide, width, 2f and left. It then applies the black fill through ColorFillDrawer.draw. Across the icons the same two helpers go by several names. HeartIcon and BlobIcon use offset, StarPinIcon uses map and ClockIcon uses mapOffset. The fill step is draw in some icons, fill in others and apply in the rest. I am settling on CoordinateMapper.centerOffset and ColorFillDrawer.applyColor, because PinIcon2 already calls centerOffset and the name states what the value is. FillDrawer.draw is already used here, so that call stays as it is.

In SquareIcon only the names change. The arguments, the applyPaintOptions(4, 3, 1, 2) calls before each drawer and the matrix setup all stay the same. Some icons also need their CoordinateMapper import moved from layout to geometry, so every caller has to be updated in the same pass. A rendering test should confirm that SquareIcon draws exactly as it did before, with the same centring offset and the same black fill.